When the update file can't be fetched, because the server has nothing at that path, home still shows the update dialog as if a new version existed. The dialog should appear only when a version line was actually fetched and differs from the installed version. A missing update file should be treated like "no update", not like a mismatch.

In home, the dialog is guarded only by !zf.dy(sss.get("版本"), bb), where bb probably holds the 版本号 text taken from the fetched file. If the file is absent, bb is probably null. The comparison with "1.1.1" then fails and ufnsui puts up the dialog with an empty link. I am adding a !zf.dy(bb, null) check ahead of the version comparison, so nothing is shown without a fetched version line. Defaulting bb to 版本 would also suppress the dialog. But it would hide the difference between "no file" and "same version", and the log that tests rely on would no longer show what was fetched.

For the test, I am folding the missing-file case into the same-version test. It first serves the empty temp folder and expects the i6 log to contain "null". Then it writes update.example/gx.txt with 1.1.1 and expects that text instead. Both runs share a helper that starts WebStandIn, sets hs.via, waits for the home threads to end and asserts that there is no ShadowAlertDialog. The helper clears ShadowLog first so a stale line from the earlier run can't satisfy the wait.